On the store message editing screen, typing any text in the detail field enables the save button, even while picked images are still uploading. Save can then run with unfinished image slots. Also, if an upload result comes back after its slot has been removed, the screen can crash or enable save wrongly. Leaving the screen while uploads are in flight keeps the presenter's work running. Save should become available only once every picked image has finished uploading, and late results should be handled without trouble.

Today afterTextChanged turns on tv_confirm and sets canNext whenever the text is non-empty, without looking at the images. imgList appears to hold an empty string as the placeholder for a slot whose upload has not yet answered. So text entered mid-upload enables save early. In onImgUpload I bump imgCount and call imgList?.set(index, bean.logo_name) with no bounds check. If the user deletes a slot before its result arrives, index can be past the end and set throws. The enable check is imgCount == imgList?.size. Once a slot is removed, a late result can make that count match while another slot still holds a placeholder, or miscount in other ways.

I'll gate the text-driven enable on imgList not containing "". That is the same signal the upload path uses, so text and images agree. In onImgUpload I'll write only when index < imgList.size. A dropped result still increments imgCount, as the comment will say, because the count tracks answers, not surviving slots. The final enable will need both the count match and no remaining placeholder. Checking only for no placeholders could have replaced the count, but keeping both is cautious. The ?. on imgList is probably unneeded since it is used non-null elsewhere. I'll also override onDestroy to call mPresenter?.unsubscribe() before super, so pending uploads stop reporting to a dead view.

Tests should cover these cases: typing text while a placeholder exists leaves save disabled. Three picks answering in any order enable save only after the last. A result for a removed index neither throws nor enables save while a placeholder remains. Clearing the text with images present still keeps save enabled, but whether that branch also needs the placeholder check needs a look.